The loan screens should go back to their navigation-driven flow. On the EMI list and final approval screen, the confirm button should forward the EMI list data and the disburse flag to the mobile wallet account list screen. The charges link should open the review charges screen. On the loan apply form, the submit button should validate the input and then show the rate dialog. The current in-place handling does the sending from these buttons directly. The test suites still assert that behaviour, so they have to stop asserting it once the flow changes.

Today the confirm button on the EMI list screen is wired to `EmiListClickListener(this, 0)`, which sends the EMIs with the loan's id. The withoutInterestTv link uses `EmiListClickListener(this, 1)` to show a fee dialog. In `LoanStatusTest`, `theEmiListsFinalApprovalSendsTheEmisAfterShowingWhatIsDisbursed` pins exactly that. It opens the loan sheet, clicks into the EMI list and waits for three items. It opens the fee `AlertDialog`, checks the disbursed total, and closes the dialog. It confirms, waits for a "সফল" message, and checks that `api/Loan/SaveMerchantWiseEmisFromApp` received three EMIs, each with loanId 12.

The confirm button will now bundle `emiListData` and `disburse` and navigate to `mobileWalletAccountListFragment`. The charges link will navigate to `reviewChargesFragment`. Neither action shows a dialog or posts EMIs from this screen, so every assertion past the EMI list becomes wrong. I could rewrite the test around navigation. However, the existing comment calls those destinations screens no graph has, so I still need to check whether the graph holds them before I write a navigation assertion. For now I am dropping the test. With it gone, the `AlertDialog` and `ShadowDialog` imports have no users and go too. `openLoanSheet` and the remaining tests in the class stay as they are.

The same reasoning covers `LoanApplyTest`. The submit button now calls `validateInput()` and then `showRateDialog()` instead of reading the bKash account, so the test that checked `AddLoanApplications` goes. The over-limit test should idle the main looper and then read the message. If the destinations turn out to exist, a later test should check that confirm reaches the wallet screen carrying `emiListData` and the `disburse` value.